The pickaxe's carried self-repair is being retimed by haunt tier. A pickaxe carried in a tier 4 chunk should regain one point of damage every 200 ticks for 0.01 haunt. The test still checks the old tier 6, 40-tick case. It should check the tier 4 timing and cost instead, so a regression there is caught.

Right now the carried-repair part of the haunted pickaxe test sets the player's chunk to 60, which the comment calls tier 6. It ticks 41 times and expects one point of damage repaired, leaving 5999 hundredths. I want it to cover a tier 4 chunk. I set the chunk to 40, tick 201 times and expect the damage to drop by one and the chunk to read 3999 hundredths. That pins both the 200-tick interval and the 0.01 cost. The extra tick past the interval gives one margin, as the old 41 did for 40, and 201 is still well short of a second pulse, so an off-by-one would show. The comment has to say tier 4 and 200 ticks so it matches the numbers.

The dropped-in-a-tier-1-chunk part, paid every 1200 ticks, stays as it is. I still need to check that the repair code's tier-to-interval mapping really gives 200 ticks at a value of 40, and that 40 falls in tier 4 and not on a tier boundary.